FragmentAddRunnable builds its fragment transaction through an internal fragment-library class and calls unreadable single-letter methods on it. The runnable should use the public FragmentManager API and the router parameter's current name, so the code reads clearly and doesn't break when the library's internals change.

Right now run() constructs a BackStackRecord directly on the activity's supportFragmentManager. It then calls f(...) with the container id, the router-created fragment and a null tag, and finishes with m(). The parameter is passed as CartIconFragmentLinkParameter(isOnlySearchBar = true). Those one-letter calls are unclear, and BackStackRecord is not meant to be instantiated by app code.

The obvious replacement is supportFragmentManager.beginTransaction(), then add(id, fragment, null), then commit(). That keeps the transaction as it is: same container id, same null tag, same plain commit rather than commitNow or allowing state loss. I'm also moving to showCartIcon = false, which probably means the same thing as isOnlySearchBar = true, inverted, but I need to check that against the parameter class. Sibling code, such as AddFragmentRunnable and the popBackStack and setFragmentResult call sites, is being moved to public names in the same way, so this keeps things consistent. A test should check that running this adds exactly one fragment to fragmentContainer with no tag, created from a link with showCartIcon false.